In AnalyticsManager, the rating DTO is imported under the alias UserRatingData, so the signature of submitUserRating names a type that does not exist under that name anywhere else. This confuses readers and search. The real type name should be used directly so the code is easier to follow.

Right now the file imports analytics.model.NetPromoterScoreDto with an alias, UserRatingData, and the override submitUserRating declares its first parameter as UserRatingData?. Anyone who navigates or greps for NetPromoterScoreDto misses this usage. The interface being overridden probably declares the parameter as NetPromoterScoreDto?, so the two signatures read as if they differ even though they are the same type. I'll drop the alias and write NetPromoterScoreDto? in the parameter type. That is all this needs. Renaming the DTO itself would spread changes well beyond this file.

I still need to check the rest of this class for any other uses of UserRatingData, because they would stop compiling once the alias is gone. The nullability and the odd parameter name selectedProductHashCode stay as they are, since renaming it is outside this cleanup. Behaviour does not change, so compiling the project and running the existing analytics tests is enough verification.